Two problems in the book grid. First, scrolling the grid can leave an unbound book showing neither a cover nor its placeholder, because a recycled cell keeps the hidden placeholder of the bound book it showed before. Second, binding a book fails or sends the wrong code when the invite code contains characters like "&", "=", "+" or spaces. Unbound books should always show their placeholder, and any invite code should reach the server exactly as typed.

The adapter reuses convertView through the ViewHolder pattern. For a bound book, getView shows havebook_cover and sets background_book to GONE. For an unbound book it only hides havebook_cover and never touches background_book. So a cell that last showed a bound book keeps its placeholder hidden and the unbound book appears blank. The fix is to set both views in both branches, making background_book VISIBLE for unbound books. I also correct the comment, which currently describes the incomplete behaviour as if it were intended.

The bind request builds its query string by concatenation: HTTP_POST_BINDBOOK, then "bookId=", the id, "&inviteCode=", and the raw EditText text. An "&" or "=" in the code splits the parameters, and "+" or a space may be decoded differently. Wrapping just the invite code in Uri.encode handles this without restructuring Post_Bindbook; that needs the android.net.Uri import. The id is probably numeric, so it can stay as it is. A test should bind a code containing "&" and "+" and check the exact inviteCode value received. It should also scroll from a bound cell to an unbound one and check that background_book is visible.